The sticker canvas does not let the screen that hosts it do some things it now needs. The screen cannot ask which sticker or text overlay the user last grabbed, so it cannot act on that item afterwards. There is no way to wipe all freehand drawing in one step; each stroke has to be undone by hand. The two callbacks the view sends out have vague names that do not say what the host should do. The view should expose the last grabbed sticker, never a photo. It should offer a one-step clear of all drawing that also empties redo. The callbacks should be named for what they ask of the host.

Today StickerView keeps a mixed list of PhotoItem, OverlayItem and ShapeItem entries. When an item is selected by touch, it is moved to the end of that list so it draws on top, and the view redraws. Nothing records which item that was. The host activity therefore has no handle on the sticker the user is working with. Freehand strokes live in undoStack and redoStack, and undo and redo step through them one at a time. The view's two callbacks are TapListener.onTap, fired from notifyTap, and ButtonClickListener.onButtonClick, fired when a visible frame rect is hit. The first really asks the host to show options for the tapped sticker. The second really asks it to add an image into that rect.

I want a field that remembers the last ShapeItem taken by touch. I will set it in the selection path right after the reorder. I will guard it with an instanceof ShapeItem check, so a PhotoItem or a null from an empty-area press leaves the previous value alone. OverlayItem extends ShapeItem, so text overlays are covered as well. I will add a getter and a setter so the host can read it or clear it. I am not deriving it from the last list entry, because a photo can also end up last, and that is exactly what should not count. Whether removeItem should also drop the reference when it removes that same item still needs a look.

For clearing the drawing, I will empty both undoStack and redoStack and then invalidate. Emptying only the undo stack would let redo bring old strokes back. The two interface methods become showStickerOptions and onAddImageRequested. Every implementer has to be renamed to match, most likely StickerActivity1, and the call sites inside the view change with them. TouchHandler and EffectsConstants now come from the common package, so the imports move there too. The TouchInfo and TouchListener types keep the same shape.

A test should tap a sticker and check that the getter returns it. It should then press on a photo and check that the getter still returns the sticker. Pressing empty space should leave it unchanged as well. A second test should draw some strokes, undo one, clear all drawing, and then confirm that redo brings nothing back and both stacks are empty. It is also worth checking that a tap and a frame-rect hit reach the renamed callbacks.